Game identity across the lottery screens is a bare integer from 0 to 7 that is passed in the "gamenumber" intent extra and compared as a literal everywhere. Nobody can tell what "gameNumber == 6" means without a comment, the comments already disagree on ordering, and adding or reordering a game means hunting down every literal by hand. The winning-numbers adapter, the list activity, the menu and the number generator should refer to games by readable names, with exactly the same behaviour, colours, feeds and bonus-ball styling as today.

Today MDLWinningNumbersAdapter gets a gameNumber int and branches on literals. Games 3, 4, 6 and 7 go into bonusGames, so showBonus styles the sixth ball. showBonusDraw is true only for 6. The row background is green for 3, blue for 4 or 7, red for 6 (which also shows the bonus draw container, the label and the text), yellow for 5, and white otherwise. Game 2 builds drawable balls, and game 6 also handles bonus draw numbers. In populate, the sixth ball becomes the red bonus circle for 6 and the green bonus ball for 7. Nothing in the code says which game any of these numbers is. The menu's putExtra calls fix the mapping: 0 Pick 3, 1 Pick 4, 2 Pick 5, 3 Bonus Match, 4 Mega Millions, 5 Multi-Match, 6 Powerball, 7 Cash For Life.

The problem is that one implicit enumeration is spread over four classes and the only thing holding it together is comments. The adapter's comment lists "3, 4, 7, 6 or 5" in an arbitrary order, and the menu's comment has to warn that its indices must match a switch in another activity. A single shared source of names fixes this. I'll add a small utility holding static final int constants, one per game, and use them everywhere the literals appear.

I'm choosing int constants over a Java enum on purpose. The value goes through an Intent extra as an int and is used as switch case labels, and compile-time int constants work directly in both places. An enum would mean changing the extra's type or converting with ordinal on both sides, and rewriting every switch. The list activity also relies on ordering: it treats gameNumber <= 2 as a Pick game that needs midday/evening merging. With ints that becomes a comparison against PICK_5, which only stays correct if the Pick games keep the lowest values. I'll keep the values identical to today's literals so behaviour is unchanged and old intents still resolve.

Edge cases come from the literals that aren't game identifiers. In populate, "i == 5" is the sixth-ball index, not Multi-Match, so it has to stay a literal. The same applies to the number generator's loop counts and ranges, such as size() < 5 and nextInt(70). Only real game comparisons get renamed. The generator has no case for Pick 5 in either switch, and that stays as it is. The list activity's comment about "0–7" and "0–2" needs rewording in terms of the names. The adapter's comments need the same, since they describe games by number.

What else changes: each of the four classes imports the new constants holder. The menu's putExtra calls, the list activity's switch and its Pick check, and the generator's two switches all switch over. Other places that read the "gamenumber" extra or compare game numbers probably exist and still need a look so that no stray literal is left behind.

For tests, the main thing to pin down is that each constant keeps its current value (PICK_3 is 0 through CASH_FOR_LIFE at 7), and that the Pick constants stay below every other game so the <= PICK_5 check still selects exactly Pick 3, Pick 4 and Pick 5. At the adapter level, a check that showBonus is true for exactly Bonus Match, Mega Millions, Powerball and Cash For Life, and that showBonusDraw is true only for Powerball, would catch any mapping slip.